The sequential audio downloader stops the whole queue as soon as it meets a file it considers already downloaded, so every URL after that one is never fetched. A failed download also leaves a partial or empty file on external storage. I want already-present files to be skipped while the queue carries on, and failed downloads to leave nothing behind, so later runs retry them.

Right now, after reading the connection's content length, the code compares it with the local file length. If the absolute difference `l` is under 50 it returns, and because only a completed download increments `downitem` and calls `getUrl()`, that return ends the chain. The check is also too loose. `targetFile` is created empty when it does not exist, so a zero local length or a missing Content-Length can fall inside the 50-byte window. The file then counts as done when it is not. I'll require both `length>0` and `lengthOfFile>0` before treating a file as already present. In that branch I'll advance `downitem` and call `getUrl()` before returning, so the walk continues the same way it does after a successful download.

For failures, the catch block only logs, so the empty placeholder or a half-written file stays on disk. A later run could then treat it as complete, or at least find it cluttering the directory. I'll set a `finished` flag once the streams are flushed and closed. In the catch I'll delete `targetFile` only when that flag is unset. That way an exception thrown after a complete write does not wipe a good file. Tests should check that a matching file advances to the next URL, and that a zero-length local file or an unknown content length triggers a real download. They should also check that an exception during the download removes the target file.